The SQL prompt panel, like other parts of the codebase, carries casts the compiler does not need: a component cast to JScrollPane twice in a row, and String casts on values that already come back as strings from the action's defaults. The code is noisy and harder to read, and it raises redundant-cast warnings. We want these casts gone with no change in behaviour.

When the panel collects prompt values, it checks whether a component is a JScrollPane whose viewport holds a BasicEditorPane, and if so reads its text. That chain casts `component` to JScrollPane twice, which compiles but does nothing. When it fills in defaults, every access to `_action.getDefaults().get(i)` except the null check is wrapped in `(String)`. Those casts only make sense if `getDefaults()` returned a raw list. It probably returns a typed list of strings now, which makes them redundant. I still need to confirm that return type, because removing the casts from a raw list would stop the code compiling. I keep the JViewport and BasicEditorPane casts, since `getComponent(0)` returns a plain Component and those casts are real.

This is purely a cleanup. The "static:" prefix check, the substring after it, the `setSql` call and the empty-string test all keep the same logic and order. The same sweep also runs through other classes: dropping casts on `System.getProperty`, on typed map lookups and on `this`, and inlining temporaries that are returned straight away. No test should need changing. What matters is that the project compiles with fewer warnings, and that the prompt values and defaults the panel produces stay exactly as before, including the values taken from editor panes inside scroll panes.